The factory that builds the SSL socket factory for WebtoB client connections no longer lines up with the connection descriptor it reads its settings from. The descriptor now names the trust store, key store, trust and key management algorithms and SSL protocol differently. It also keeps a single key store password and no separate private key password. So secure connections to WebtoB cannot be set up. The socket factory should take its trust store, optional key store, passwords, algorithms and protocol from the descriptor as it stands. Encrypted WebtoB connections should work again, with or without a client key store.

Today `create()` opens the trust store from the descriptor's file path and opens the key store only when a key store path is set. It builds a `TrustManagerFactory` from the trust store and, when there is a key store, a `KeyManagerFactory`. Finally it initialises an `SSLContext` for the configured protocol. Every value comes from `connectionDescriptor` through getters such as `getTrustStoreFilePath`, `getKeyManagerFactoryAlgorithm`, `getPrivateKeyPassword` and `getSecureProtocol`. The descriptor probably exposes these settings now as `getTrustStoreFile`, `getKeyStoreFile`, `getTrustManagementAlgorithm`, `getKeyManagementAlgorithm`, `getKeyStorePass` and `getSslProtocol`, so this class has to follow.

The overall flow stays as it is: same null check on the key store, same null key managers when there is none, same `ctx.init` call. Only the accessors change. I could keep asking for a distinct private key password, but the descriptor offers only `getKeyStorePass`. So I pass that one password both to `keyStore.load` and to `kmf.init`. That is a real behaviour change: a key store whose private key has a different password from the store will now fail in `kmf.init` with `UnrecoverableKeyException`. That needs documenting for users. I should also check whether `getTrustStoreFile` and `getKeyStoreFile` return something `FileInputStream` accepts, either a `String` or a `File`. I also need to find any other callers of the old getter names elsewhere in the project.

A test should cover three cases. First, a trust store only: the context has no key managers and the socket factory is created. Second, a trust store plus a key store whose key shares the store password: this should succeed. Third, a key store whose key password differs from the store password: this should fail clearly rather than silently.